When an embedded OLE object or an ActiveX control is written as a field, the field code comes out as begin mark, instructions, two 0x01 characters, then end mark. There is no field separator. Word expects begin, instructions, separator (0x14), the object result character, then end. It also expects the field table to hold a separator entry at the separator's position. Without that entry the object result is not properly delimited, and readers can misplace or drop the object. Object and control fields should be written with a real separator in both the text and the field table.

Right now `writeObject` (and the control path through `writeControlOrEmbed`) emits the text "\u0013 EMBED Excel.Sheet.12 \u0001\u0001\u0015". The first 0x01 appears to be where a separator belongs. The field table in `docWriter.getPlcs(0).fields` gets only two entries: the begin entry {0x13, 58} and the end entry {0x15, 0x80} at position 25. So the object run has no separator, and a reader has no marker for where the instructions stop and the result starts.

The fix is to write 0x14 in place of that first 0x01 and to record a matching field-table entry {0x14, 0} at the separator's character position. For the Excel example the separator sits at 23, and the end mark moves to the third entry while keeping position 25. The total character count does not change, because I swap one character rather than insert one. That means the end-mark position and the later text in other tests stay the same. The special object run probably still refers to the 0x01 result character, so `runs.items.get(2)` should keep isOle2 and isObject with dataOffset 7. I still need to confirm that the run splitting puts the separator in a run of its own and does not mark it as special.

The same rule applies to every place that writes an object field: embedded objects in the main text, objects inside text boxes (the "EMBED Package" case in story 5), and CONTROL fields for form controls. It probably belongs in whichever shared helper writes the object character. The tests should check the exact text with 0x14 for each of these three cases. For the Excel case they should also check that the field table has three entries, in begin, separator, end order, with the separator at 23 and the end at 25. The picture data at offset 8 should stay unchanged.